The Global class misspells the parameter of readGameInfo and writeGameInfo as "acitivty". The misspelling makes the code harder to read and search. Fix the spelling so the name reads correctly. The methods, the preferences file "setting", its keys and their defaults must keep working exactly as before.

Both readGameInfo and writeGameInfo take an Activity named "acitivty" and use it only to call getSharedPreferences("setting", 0). The method then reads or writes gTotalCoin, musicState and effectState. The typo sits in two signatures and two call sites inside the bodies. Renaming it to "activity" touches only local names. The method names, the parameter types, the preferences file name, the mode and every key stay the same. Callers such as GameScene, which passes this.getActivity() to writeGameInfo, are unaffected, because Java parameter names are not part of the call contract.

I'm fixing similar misspellings elsewhere at the same time, all of them private or local names: getSpriteFram in Coin, and lblCoinsWinnig, coinsWinnig and boder in GameScene. No behaviour changes, so there is nothing new to test. The project must still compile, and saved values must still round-trip through "setting". The default of 10000 coins on a first run should still hold.